In the beneficiary export, only the first row of the beneficiary query ever gets a file_name, taken from that row's org_name plus "_受益人信息". Every beneficiary row should carry a file_name built from its own org_name, so that rows from different organisations are labelled correctly.

Today the loop in BeneficiaryGenAbc walks personList with index i but always reads personList.get(0). Each pass overwrites the first map's file_name with the same value and never touches the other rows. Rows after the first therefore have no file_name at all. The cause is just the hard-coded 0 where the loop index belongs. I'm switching to get(i) so each map gets its own org_name plus "_受益人信息". I'm not computing the name once and copying it to every row, because the rows are joined per person and may belong to different organisations. An empty result still writes nothing.

One edge case: a null org_name already produces the text "null_受益人信息" for the first row today, and it would now do the same for every row with a null org_name. I'll leave that behaviour alone. The existing comment says "only the first row", so it needs rewording to match. A test should return two rows with different org_name values and check that each row's file_name follows its own org_name.